On a theme forum page, after the screen is turned (for example, rotated) and the activity is recreated, the reply tabs, including the digest tab, come back without knowing which theme they belong to. A theme with no digest replies should still show "暂无精华帖！" and an empty list after the turn, exactly as it did before. Right now the restored tab loses its theme, forum and empty-text settings. The page should keep working across configuration changes, and the flow test should cover the turned screen as well.

ThemeForumReplyFragment receives forumType, themeId, forumId, canReply and emptyText through a constructor that copies them straight into fields. When the activity is recreated, the fragment manager probably rebuilds the fragment through its no-argument constructor, so every one of those fields is null or false. The fragment then has no theme to load, and the empty text it should show is missing. The tab works on first open and breaks only after recreation, which is why the existing flow test never caught it.

The usual fix is the one the framework already supports. The constructor also stores the same five values in an arguments Bundle through setArguments. onCreateView then reads them back when getArguments() is non-null. A fresh fragment gets the same values from both paths, and a restored one gets them only from the Bundle. I keep the constructor instead of moving to a newInstance factory so that callers in ThemeForumInfoActivity don't need to change. Restoring state through onSaveInstanceState would also work, but arguments are the more natural place for construction data.

The test in ThemeForumFlowTest has to drive a real recreation. Steps.next only hands back a started activity, so I build ThemeForumInfoActivity through Robolectric.buildActivity using the intent from CatalogueSteps.next(page) and keep the ActivityController. Then I loop twice: once on the first setup and once after controller.recreate(). Each pass taps tv_digest_reply, waits for "暂无精华帖！" in the second fragment's view, and checks that the list adapter holds no rows apart from the one extra entry the existing assertion already subtracts.